For the Latin verbs flagged as `curr`, the conjugation builder still produces regular passive present imperatives ("-re" singular, "-mini" plural). These forms should not be generated for those verbs, so the tables stop showing invented imperatives.

Today the T8/F2/M1 branch (passive present imperative) runs for every verb whose nominative is not in FormGenerator2.exceptionWords. It builds the singular from praesensStamm: "i" becomes "e", and otherwise the last character is replaced with "e", then "-re" is appended. The plural is praesensStamm plus "-mini". The flag `curr` is already computed and in scope, but this branch ignores it. So verbs marked `curr` get a regular passive imperative they should not have. The neighbouring branches already gate on similar booleans, such as `!w && !prae` on the future active imperative.

The smallest fix matches that pattern: add `!curr` to this branch's condition rather than adding the verbs to exceptionWords. That keeps the classification in the flag that already exists. When the branch is skipped, whatever a later else-branch or the defaults assign to imperativeSingular and imperativePlural still needs a look. A test should check that a `curr` verb gets no "-re" or "-mini" passive imperative, while an ordinary verb still does.